The spin-wheel activity has some needless clutter. When the wheel stops, the end-of-animation handler copies values into temporary variables that are used only once. Picking a random wheel element builds a fresh random generator on every call. I want this tidied up with no change to the points awarded, the log output or the wheel's behaviour.

In onAnimationEnd the code copies degree into a local ans, logs it and switches on it. Each case adds a fixed amount to the points stored in sharedPreferences. It then builds a point string only to pass it to Log.d. Both temporaries add nothing, so I switch and log on degree directly and inline the "\nPoints: " string. The case values, the editor writes and the pointsStr update stay exactly as they are, so the awarded points and the log text do not change.

getRandomElement calls new Random() on every invocation, which is wasteful. I'd rather draw from the class's random instance. I still need to confirm that field exists and is initialised before getRandomElement can run. An empty list makes nextInt throw both before and after this change. A test should check that each degree case still adds the same points and that getRandomElement always returns a member of the list.